The legal document fragment carries needless casts: the companion factory casts its result to LegalFragment, and the viewModel delegate casts the injected factory to ViewModelProvider.Factory under an unchecked-cast suppression. These clutter the code and hide type problems, so they should go.

Right now the companion's newInstance-style builder wraps the fragment in an arguments block and then casts the result with "as LegalFragment". The viewModel delegate takes the injected viewModelFactory, typed as ViewModelFactory<@JvmSuppressWildcards LegalDocumentViewModel>, and casts it to ViewModelProvider.Factory, with @Suppress("UNCHECKED_CAST") on top. If the arguments helper already returns the receiver's own type, the first cast does nothing. If ViewModelFactory already implements ViewModelProvider.Factory, which I expect, the second cast does nothing either and the suppression is hiding nothing useful.

I plan to drop both casts, the suppression annotation, and the ViewModelProvider import, which then has no remaining use. I'm removing them rather than replacing the factory with a Hilt-provided one, because that would be a larger change. Before removing anything I still need to confirm that the arguments helper returns the receiver's type and that ViewModelFactory really extends ViewModelProvider.Factory; if either is wrong, compilation will fail. A quick check that the fragment builds with its policy extra and resolves its view model is enough.